A user who has only the patch and no band cannot open the heart-rate chart from the health data hub. The screen crashes on open because it assumes a stored band exists. It should open and show the patch's data, and the sleep and step charts should too.

In onCreate, HeartRateLineChartActivity reads the first ClingDeviceEntity from the ObjectBox box with getAll().get(0). It takes clingId and deviceName from that entity and reuses clingId as deviceNo. The existing comment even admits that get(0) throws on an empty box. A patch-only user has no band stored, so the activity dies before initBarChart runs. StepNoBarChartActivity and SleepDataLineChartActivity have the same three lines, so I'm guarding all three screens the same way.

I'm wrapping the reads in a check that mClingDeviceEntityBox.count() is not zero, and updating the comment to say patch-only users have none. When there is no band, clingId, deviceName and deviceNo stay at their defaults. I still need to look at how the request code uses deviceNo when it is unset, so I'm confirming the data still loads rather than assuming it.

The test should empty the box, upload heart-rate, sleep and step records, and then open each chart from HealthDataMainActivity. It should assert that the max heart rate, last sleep time and step total all render.